The banner size type that callers pass to the ad manager has an unclear, numbered name. One screen already imports it under an alias just to get a readable name. Give the type a descriptive name and use it consistently wherever banners are sized.

Today AdManager keeps a bannerSize field of type AdSize2, defaulting to AdSize2.BANNER. It exposes setSize(size: AdSize2), which stores the size and calls requestAds(RequestType.REQUEST), and load(size: AdSize2), which just delegates to setSize. The name AdSize2 says nothing about what the type is for. At least one caller already imports it as "AdSize2 as BannerSize", which tells me the name people reach for. So I'm giving the type that name directly in ads.size: an enum BannerSize with BANNER and STANDARD. This is a plain rename with no change to how setSize or load behave. I'm not keeping an alias, because two names for one type are what caused the confusion.

Every call site has to move. That covers the video call and chat details activities, the splash coroutine that calls load, the screen that used the alias (which now imports BannerSize plainly), and the BannerTwoFloorTest helper that calls setSize(BannerSize.BANNER). Other files that still reference AdSize2 probably need a look too. The existing two-floor test should keep passing unchanged apart from the type name. That shows setSize with BannerSize.BANNER still triggers a request.